On a success result (codes 0 and 12 to 15), the dialog's machine type is overwritten with 0 whenever the semantic step had no machine type to report, which discards the type already chosen. The dialog should keep its current machine type in that case.

The success branch in ResultHandler copies msg.arg1 into dialog.machineType unconditionally. The comment there says arg1 is 0 when SemanticTask had no machine type to set, so an existing machineType gets replaced by 0. Later in the same branch, when machineTypeFromSemantic is false, machineTypeName comes from DeviceType.fromCode(dialog.machineType). Today that value always equals arg1. I will guard the assignment so it only happens when arg1 is non-zero, and update the comment to match.

Once the guard is in place, machineType and arg1 can differ. I don't want to widen the change, so I will read the name lookup from msg.arg1 directly. That keeps the name exactly as it is computed now. Whether fromCode(0) gives a useful name still needs a separate look. Tests should cover three cases. With arg1 = 0 and a preset machineType, the value is unchanged. A non-zero arg1 still updates it. machineTypeName comes out the same as it does now.